The settings item binding does not fit the androidx data binding library the rest of the app uses. It reports property changes and compares field ids against a separate ids holder instead of the generated BR ids. Its field-change hook has a signature the library never calls, so observable changes to enabled, title, icon and value probably never mark the row dirty. The icon goes through an image helper the project no longer uses. I want this binding, like its sibling bindings, to compile against the standard library and refresh its row when the bound item or its observables change.

Today SettingsItemBindingImpl calls notifyPropertyChanged with BindingIds.ITEM when the item is set. Each of the four per-field listeners checks fieldId against BindingIds.ALL before setting its dirty bit: 0x1 for enabled, 0x2 for title, 0x4 for icon, 0x8 for value. The dispatcher that routes localFieldId slots 0 to 3 to those listeners is an override named u taking two ints. Its name is unclear, and it does not match the ViewDataBinding contract, which passes the localFieldId, the observable object and the fieldId to onFieldChange. Unless something else calls u, the field listeners are dead, and observable updates never reach executeBindings. The icon is applied through ImageBindingAdapters.setImageResource under the 0x34 mask.

I am moving this class to the same conventions as the drilldown, toggle and product list bindings, which are getting the same treatment. The property id becomes BR.item. The whole-object check becomes BR._all. The dispatcher becomes the real onFieldChange override with the extra Object parameter, which I leave unused because the slot number already identifies the field. The icon call goes to ToneMatchViewsKt.setImageViewResource, the helper the drilldown binding uses too. I could keep a local ids holder and alias it to BR, but that keeps a parallel set of constants that can drift from the generated ones. Using BR directly is what the library expects. The dirty-flag layout and masks stay as they are: 0x10 for the item, and the 0x34 and 0x38 checks.

Beyond this file, the BR entries for item and _all must exist in the generated class. I also need to check that the new image helper accepts an ImageView and a resource id the way the old one did. A test should pin down four things. Setting an item notifies BR.item. A BR._all change on each slot sets its dirty bit and returns true. Any other field id is ignored. An unknown slot returns false. It should also confirm that a rebind with the icon bits set applies the resource through the new helper.